The column-info classes extend a base class in io.realm.internal that carries the single-letter name j. That name says nothing about its job, so each subclass's copy constructor and copy routine are hard to read. We want that base class named for what it does, so these classes make sense to maintainers.

Today ed extends io.realm.internal.j, and so do its siblings such as cz, ck, y, dc, cn, DocsColumnInfo and jl. Each one looks up column indices by name and type through a(table, name, RealmFieldType). Each has a private copy constructor that calls super(src, mutable) and then a(src, this). Each overrides a(boolean) to return a fresh copy and a(rawSrc, rawDst) to cast both sides and copy every index field. The base class holds column indices, and several subclass comments already say as much, so I am renaming it to ColumnInfo in io.realm.internal.

This is a pure type rename. In ed I only change the superclass, the parameter and return types, and the explicit cast in the copy constructor. The field assignments stay as they are. The base class itself, its other users, and any files that import j by its short name, like cz and DocsColumnInfo, have to move at the same time, or the build breaks. I still need to search for leftover references to j. No behavior changes, so compiling the project and running the existing copy tests is enough. A useful check is that a(boolean) still yields an ed whose a through l match the source.